The location hook detector gives wrong answers on ordinary, unmodified devices. Its static check reports the location service as hijacked almost every time. It also treats the system's own binder client as a hook. The method-level check inspects the wrong object. We want the detector to flag only a real dynamic proxy or a class whose name contains "Hook", so that clean devices pass.

The static isLocationManagerHooked() reads mService with mServiceField.get(null). mService is an instance field of LocationManager, so this read probably always throws. The code treats a failed read as hijacked, so the method reports a hook on every device. Even when the read works, the test is getClass().getName().contains("Proxy"). On a real device mService is usually the generated ILocationManager$Stub$Proxy, so the system's own binder client matches too. I'll read the field from the actual LocationManager instance, which I get through MainApplication.getInstance().getSystemService(Context.LOCATION_SERVICE). That keeps the no-argument signature that callers use. I'll replace the "Proxy" substring test with Proxy.isProxyClass(), which separates a java.lang.reflect.Proxy from the stub's nested Proxy class. The "Hook" name test stays as it is.

In the context-taking variant, the else branch calls checkMethodHooked(mService, "getLastKnownLocation"). getLastKnownLocation(String) is a method of LocationManager, not of the service interface, so the lookup should target locationManager. I'll also update the comments to describe the new behaviour. The tests should pin down both cases, for both variants of isLocationManagerHooked. When mService is replaced with a dynamic proxy, both variants return true. When it is set to a real stub built via ILocationManager$Stub.asInterface over a plain Binder, both return false.